The main activity no longer fits the rest of the app. The auth response is now parsed with dom4j into fields such as a user id and a server message. The agent info has its own flags for showing a notice and for allowing messages. The message handler needs to reach two of the activity's existing routines, the intent-data handling and the loading-error exit dialog. The activity still points at the old names, so the build breaks and the post-login notice has no source. The activity should read the current session data, show the server's message as the login notice, and let the message handler call those two routines.

Today the activity builds its notice toast from `SessionConfig.agentInfo.notice` and gates it on `SessionConfig.agentInfo.noticeEnabled`. It builds the web UI address with `Utils.encode` for the `did` parameter and with `userSession.authResult.userId` for `uid`. The auth manager now fills `authResult.uid`, `authResult.token` and `authResult.message` from the `b`, `c` and `c1` elements of the reply. The message handler now reads `SessionConfig.agentInfo.permitMsg`. So the activity's references are probably stale, and the names it should use are the ones the other classes now expose.

The notice text is `authResult.message`, since that is what the auth reply carries. The guard that decides whether to show the notice becomes `agentInfo.showInfo`. The toast keeps the same shape: a null-or-empty check, then formatting `notice_prompt_toast_text` with the saved user name and the message. I only swap the source field, because the layout and the `ToastRepeater` use don't need to change. The empty check stays; the auth manager calls `trim()` on the `c1` text, so an element with only whitespace also yields no toast. For the address, `uid` comes from `authResult.uid` and the device id goes through `Utils.transcode`, which I assume keeps the same first argument of 1 and the MAC address. That helper's behaviour still needs a look, to confirm the value of `did` stays as before.

The message handler now calls `cast.handleIntentData()` on message 15 and `cast.showExitDialog()` on message 99. Both are private here, so I make them package-private rather than public. The handler lives in the same package, and nothing outside needs them. Calling `handleIntentData` more than once is harmless because it does nothing unless `firstLaunch` is set. `showExitDialog` builds a non-cancelable alert, which suits a fatal loading error.

When filling `channelItems`, `channelLoader.servers.get(a)` now needs an explicit `(AgentInfo)` cast. The servers collection is probably untyped, like the raw `ArrayList` and `HashMap` used in the channel list parser. If it ever holds something other than an `AgentInfo`, this would fail at runtime, so the loader that fills it is worth a quick check.

A test should pin down four things. First, the toast appears only when `showInfo` is true and the message is non-empty. Second, the built URL carries `uid` from `authResult.uid` and uses `?` or `&` for `did` depending on whether the base already has a query. Third, message 15 handles the intent only on the first launch. Fourth, message 99 brings up the exit dialog.